Several Robolectric tests each drive the services tab their own way. They find a text view by its title, climb to the grid item and then click it. Each has a private copy of the view-search helper, and each deals differently with the grid taking only one click in 800 ms. The card application test only idles the main looper for a second before it clicks, and the shell test sleeps between clicks. These copies drift apart and make the tests fragile. I want one shared, dependable way to tap a services item by its title, so that every test opens the card application and other items the same way.

Today the card application test clicks the services radio button and waits until its own recursive `find` returns a shown text view reading 社保卡申领. It then looks for that view again and walks up the parents until one is a `RecyclerView`, so it holds the grid item itself. It idles the main looper for one second and calls `performClick`. `TestSupport.openServiceItem` already does this with more care. It uses `shown` inside a single `waitFor`, then makes a real `Thread.sleep(850)` and also idles the looper for 850 ms, and only then clicks. The card test leaves out the real sleep. If the grid's 800 ms guard reads wall-clock time, which the shared helper's sleep suggests, idling the looper alone probably does not let that time pass.

I don't want to copy the sleep into each test. I'll move the wait, the walk up the parents and the click out of `openServiceItem` into a public `TestSupport.tapItem(main, title)`. `openServiceItem` then calls it and keeps its own wait for the started activity. The card test and the shell test call `tapItem` directly, because what comes after the tap differs between them: a toast, an account check through `TransparentActivity`, or the login screen. The card test no longer needs its own `find`, and its unused imports for `Looper`, `ViewGroup`, `TextView`, `RecyclerView`, `Duration` and `shadowOf` can go. Because `tapItem` sleeps, the test method now has to declare `InterruptedException`. While I'm there, the dialog helpers in the face collection test move into `TestSupport` as well, and so does a `find` that ignores visibility, since it searches dialog decor views. Looking up the grid item still goes through `shown`, so a hidden view with the same text is not picked.

The card test should still get past the tap to `TransparentActivity` and `CardApplyActivity`. The shell test's run of taps, now without its own sleeps, should still produce the toast and the weather and login screens in order.